The Size and Opacity sliders in the customize-controls toolbar get their change handlers from classes with numbered names that say nothing about which config field each one writes. Wiring the wrong slider to the wrong field would be easy to miss. The handlers should be named for the field they update, with slider behaviour unchanged.

Today the Size slider, bound to config.buttonScale over 0.7f..1.5f, uses ToolbarField7Change, whose invoke copies the captured config with buttonScale replaced. The Opacity slider, over 0.3f..1.0f, uses ToolbarField8Change, which replaces buttonOpacity. So the wiring is right, but only by matching "7" and "8" to their bodies. The doc comments name the field; the class names don't. I'll rename them ButtonScaleChange and ButtonOpacityChange, keeping the same shape: the onConfigChanged callback and captured config, implementing Function1<Float, Unit>. Swapping the two files' contents and names at once makes each file match its class.

Behaviour should stay identical. Each slider still writes only its own field into a copy of the config it captured when built. Any other references to the old ToolbarField names still need a look so nothing is left pointing at a missing class. A test should check that invoking the scale handler changes only buttonScale and the opacity handler changes only buttonOpacity, with every other field left equal to the captured config.